DRNLog no longer lets callers swap in their own logger; it always writes to logcat under the "DRN" tag. The container-defaults test still captures messages by replacing DRNLog.logger, so it stops compiling. It should still check that a bare container logs three times and returns neutral values: UNKNOWN state, no reload, and an empty performance item map.

containerDefaultsLogAndGiveNeutralValues currently saves DRNLog.logger and swaps in an anonymous DRNLogger that collects messages into a list. It then calls getCurEngineState, getReloadState and onPerformanceItem("render", 5) on BareContainer, restores the previous logger, and asserts three messages, the third containing "item = render, time = 5". With logger now a val, the assignment is illegal. I could reopen the setter only for tests, but that would undo the point of fixing the sink. The test already runs under RobolectricTestRunner, and the default logger calls Log.i("DRN", msg). So I can read ShadowLog.getLogsForTag("DRN") after the calls and map each entry to its msg.

Once the swap is gone, the imports of DRNLogger and DRNLog are unused, and I add ShadowLog. The count of three relies on nothing else logging under "DRN" in this test. Robolectric probably clears ShadowLog between tests, but that is worth confirming. The test should keep checking the neutral return values, the exact message count, and the text of the third message.